The device status fields behind the customize-ambient-sound feature have names that differ from the ones used by the rest of the settings code. The same state turns up as customizeAmbientSound, customizeSound, ambientVolumeLeft, ambientLevelLeft, ambientTone and others. That makes it hard to confirm that each controller reads and writes the same value. All callers should use one consistent set of names for these fields.

Right now this controller's getData2, in mode 0, logs and returns deviceStatus.customizeAmbientSound. The click handler stores isChecked into that same field before it calls sendSppMessage, so the flag keeps the new value even if the send throws. It then resends the whole ambient set using ambientVolumeLeft, ambientVolumeRight and ambientTone, plus ambientOption and ambientMode. The status fields are being renamed to customizeAmbientOn, customizeAmbientVolumeLeft, customizeAmbientVolumeRight and customizeToneMode, and nothing else about the state changes. So this file has to follow the new names or it will stop compiling. I'm renaming rather than adding aliases because two names for one value is exactly the drift that caused this.

The other settings classes, including HearingEnhancementsTask, AmbientVolumeRunnable, CustomizeSoundController and CustomizeSoundRunnable, move to the same names at the same time. Touch control and side tone get similar renames there too. Here I leave ambientOption and ambientMode alone, and I keep the store-before-send order and the argument order into the message. A test should check that toggling the switch sets customizeAmbientOn before sending and that getData2 returns it. It should also check that the message still carries the stored left and right volumes, the tone, ambientOption and ambientMode in their current positions.